Playing a listening question's audio freezes the screen while the clip loads. Taps on the play/pause button can also crash the questions screen: tapping again after a clip finishes, or tapping while the audio is still loading. Leaving the screen also drops the media player without freeing it. The audio should load without blocking the interface. A tap during loading should simply lead to playback once the clip is ready. A finished clip should play again from the start on the next tap, and leaving the screen should free the player.

Right now playMedia builds a MediaPlayer, sets the data source to urlAudio and calls prepare() synchronously. For a remote clip that blocks the main thread until the stream is ready. The play/pause handler in onClick has a third branch that calls prepare() again on an existing player, which is why it carries an IOException catch. When a clip completes, the completion listener stops and resets the player but leaves mediaPlayer non-null. The next tap then calls seekTo/start or prepare on a reset player that has no data source, which is an illegal state. In the cleanup path, mediaPlayer is set to null without release(), so the native player leaks, and mPrepared stays true.

I'll switch playMedia to prepareAsync() and let the already registered OnPreparedListener start playback. Registering the listener after prepareAsync is fine because the prepared callback arrives later on the looper. In onClick, the paused branch has to require mPrepared as well as mPlayPause. Any other case with an existing player means it is still preparing. In that case I only flip the icon to pause and set mPlayPause, and I must not call prepare a second time. onPrepared probably starts the clip; that still needs a look. With no synchronous prepare left in onClick, the try/catch goes away. A null player still goes through playMedia.

Reusing the reset player after completion would mean setting the data source and preparing it again by hand. It is simpler to release it in onCompletion, null the field and remove the progress runnable from the handler, so the next tap loads the audio fresh through playMedia. The teardown path gets release() before nulling, and it sets mPrepared back to false so a later player doesn't inherit a stale flag. I also want to check that playMedia clears mPrepared when it starts a new player.

A Robolectric test with ShadowMediaPlayer and a registered DataSource should pin down four things. Opening a listening question and tapping play must not block. A tap during preparation must end in playback after the looper idles. A clip that runs to completion must allow another tap to play it again without an exception. Destroying the activity must release the player.